The database restore path still goes through the older atomic-file helper for directory syncs and step logging, while the rest of the library is moving to one shared sync utility. That utility's step-reporting and sync actions were also mis-wired, pointing at unrelated log-cleanup and file-task functions. With durability and tracing split across two helpers, the restore sequence can't be traced or tested in one place, and mistakes go unnoticed. Restore should use the same directory syncing, error wrapping and step reporting as every other atomic write, with the same crash-safe install order and the same step names.

Today the restorer stages the new database, copies the current library aside if a backup file is requested, writes a replacement marker through SaveFiles.writeFileAtomically, and then calls recoverPendingRestore to do the install. Recovery deletes each leftover journal companion, writes the staged bytes over the target, deletes the marker, and only then deletes the staged file. After each step it calls AtomicFiles.syncDirectory and AtomicFiles.logStep. The ordering is sound. The problem is which helper it relies on. SyncFileUtils is becoming the single home for this work, and in its current form its stepReporter, stepSink, filesDispatch and syncDispatch refer to unrelated functions, so tracing through it would be wrong anyway.

I'll point every syncDirectory and logStep call in the restorer at SyncFileUtils and keep the step names unchanged: database-staged, database-preserved, database-marked, database-removed plus the suffix, database-installed and database-committed. I could leave the restorer on AtomicFiles and forward that helper to SyncFileUtils. That keeps two names for one behaviour, and callers such as the ROM export and FileCheck are already switching. FileCheck also drops its `.instance` access because SyncFileUtils is an object. The important gain is that SyncFileUtils.syncDirectory wraps ErrnoException into IOException, so the restorer's callers only need to handle IOException. Its stepReporter also becomes a settable hook that does nothing by default, so logging costs nothing in production.

The two writeFileAtomically calls use named arguments, so they break if the parameter names move. I'll pass target and lastModified = null in place of file and onStage = null, which is probably what the signature now uses. I still need to check that null for lastModified means "leave the timestamp alone" and doesn't stamp the file in some way. The other callers, including FileCheck's positional call, also need a look. Whether AtomicFiles has any remaining users, and can be retired, needs a search across the project.

A test should install a recording stepReporter and run a restore. It should pin the exact step sequence, including one database-removed entry for each journal suffix, in order. It should also cover interruptions. Failing before database-marked must leave the old database untouched. Failing after the marker must let the next recoverPendingRestore finish the install, and it has to find the staged file still present. A separate test should confirm that a directory-sync failure reaches the caller as an IOException.